Tapping a credit top-up option opens the payment page in a bare web view. When the payment finishes, the top-up screen learns only a status. It does not receive the title or message the payment page chose, so the success message it shows is a generic default. The payment page should open through the app's normal web-module routing, named after the top-up, and the result should bring back the page's own outcome text so the member sees the real confirmation.

Today the click handler builds an Intent straight to ActivityWebView with a "url" extra. If there is a module, it wraps it with Parcels; either way it starts the activity for result with PAYMENT_REQUEST. That skips whatever setup MFRouter gives a web module: the title comes from the name, and the payment flag is set. Also, on "Success" ActivityWebView calls setResult(RESULT_OK) with no data, so request 21 cannot show the page's message. I plan to build a WebModule from a small JSON object: type WEB_VIEW, name from topUp.name, webViewUrl set to the payment URL with the memberId query when there is a user. I then ask MFRouter.getModuleIntent for the intent, add "isFromPayment" true, and start it for PAYMENT_REQUEST. Going through the router, rather than building another direct intent, keeps this page consistent with other web modules. The Parcels and ActivityWebView imports go away.

The JSON construction throws JSONException, and getModuleIntent probably throws IOException. I catch both and ignore them, so a failure just means nothing opens. Elsewhere, ActivityWebView's success branch must return its intent with status, title and message. Its event-logging block should tolerate a null payload, since this launch may not carry one. The test should load the real page, follow it to the mfa:// end URL, dismiss the dialog, and feed the web view's actual result back to the top-up screen. It should then assert the server's message, "Your credit has been topped up.", and not the default.